Several screens in the car-sale flow show names and hints that do not match their fields. On the receipt, the 客户邮箱, 客户地址 and 定金 inputs need the right name right before each. On the car step, an item is tagged "（已含在总价中）" even when nothing has been chosen. On the order confirm, each value of the car needs its name beside it. On the payment screen, the hints should ask for 定金, 尾款 or 首付款, matching each field's name. The shared-inventory "more" filter must send the ticked statuses as their codes. Staff read these screens to fill in and check orders, so mislabelled fields lead to wrong entries.

Right now `SalePaymentActivity` picks the second field's name from the `payType` extra. When it is 2 the field is named 首付款; otherwise it is named 尾款 and the balance layout is hidden. The hint is never touched in either branch, so whatever the layout sets stands under both names. A 首付款 field and a 尾款 field cannot share one hint, so the code has to set it. In the mortgage branch I set "请输入首付款" beside the name. The layout's own hint for `first_payment_et` probably has to read "请输入尾款" so the 全款 case is right without code, and `subscription_et` should read "请输入定金". I still need to look at the layout to confirm what it holds today.

The other problems are probably in layouts and adapters. On the receipt, the text before `custom_email_et`, `custom_address_et` and `deposit_et` is probably the wrong name or missing. The confirm screen probably shows bare values, or names out of order. The "（已含在总价中）" tag on the car step probably shows by default instead of only once an item has been chosen. I'll check each screen and fix the view that carries the text, not add new logic around it.

The shared-inventory "more" dialog probably sends the ticked status labels, or nothing at all, instead of their codes. The test ticks 质损锁定, 在库 and 现金车 and expects `VEHICLESTATUS` to be ["5","3"] and `FINANCEFLAG` to be ["3"]. So 质损锁定 and 在库 belong to vehicle status and 现金车 to the finance flag. The order in the array follows the order of the ticks, and I have to keep it that way or the expectation breaks. The locked choice must still send `ISLOCK` as "1", and the colour `BODYCOLORID` "CL01" must survive the new params. I also need to see how an empty selection is sent, so that leaving every status unticked does not break the query.

For the tests I add a small helper, `nameBefore`. It takes a field's parent and returns the text of the child just before it, if that child is a `TextView`. If the field is the first child, the index is -1 and `getChildAt` gives null, so the helper returns null and the assertion fails with a clear message. This pins the name to its own row, which a whole-screen text search would not. I use it on the three receipt fields right after the receipt opens.

On the confirm screen I reuse `assertShows` with pipe-joined runs such as "销售价格|¥132000.00|". These probably check that the name and its value appear next to each other in that order, and the 二手车置换 run checks the name, the dealer and the amount together. The items cover 车架号, prices, 优惠, 贷款公司, 贷款期数 "0期", 贷款金额, 上牌费用 and 保险. On the car step, right after it opens and before anything is chosen, I assert that no text on the decor view contains the tag.

On the payment screen I check both hints on the 全款 order, next to the existing check that the balance field stays hidden. The 首付款 hint only shows on a mortgage order. It would be worth a separate assertion wherever a test reaches that branch, if one does.